For USB Audio Class 2.00 feature units, only part of the supported controls get detected. Each control uses two bits in bmaControls, but the parser stops partway through the bitmap. Controls later in the name table are never turned into feature controllers and never appear in the descriptor's text dump. All controls named in the extended table should be recognised and reported.

In the 2.00 branch, each control k sits in bits 2k and 2k+1 of bmaControls[i]. The loop steps j by 2 and reads the pair with (bmaControls[i] >> j) & 0x03, then looks up the name with extendedControlNames[j / 2]. Its bound, though, is extendedControlNames.length. That counts names, not bits, so j only covers half the bitmap and only the first half of the names are ever checked. The javadoc even admits this by saying the loop reaches just the first 8 names. The toString path has the same bound and the same bug. The fix is to make the bound 2 * extendedControlNames.length in both places, so that j / 2 runs over every name index. I could instead loop over k and shift by 2k. That would be cleaner, but changing the bound keeps both loops and the status handling as they are, and it fixes both the same way. The comment that describes the limit should go.

Edge cases: each bmaControls[i] is a long, so the largest shift must stay below 64. I still need to check the length of extendedControlNames against that. I also need to check the per-channel byte count read into it, since the shift in (data[offset] & 0xFF) << (j * 8) is done in int before the long cast and may drop high bytes for larger widths. A test should build a 2.00 descriptor with the last named control set to RO or RW. It should then check that a FeatureControl is created for it and that toString lists it.